Several classes, including NotificationHelper, build simple strings through helpers in app.text.TextUtil instead of plain StringBuilder calls. The helper adds an extra dependency and hides very ordinary string building. The code should drop its use of that helper and keep producing exactly the same channel ids.

NotificationHelper builds notification channel ids in two places. One is the loop that creates NotificationChannel objects from channelIds. The other is where showNotificationData prefixes the chosen channelId before passing it to h0. Both call TextUtil.newStringBuilder with the "com.marketglory.client." prefix and then append the id. Nothing else in this file uses TextUtil. Other classes rely on it the same way: WebClientActivity builds its base URL with it, and GoogleSignInCache uses TextUtil.lengthOffset for a capacity hint. I want all of these off the helper so that app.text.TextUtil can probably be removed altogether.

The helper seems to do nothing more than construct a StringBuilder, so I replace it with new StringBuilder(prefix) and delete the import. I keep the builder-and-append form rather than switching to string concatenation, because that keeps the edit mechanical. The one thing that must hold is the comment's promise that both sites produce the same prefixed id. A test should check that a channel created at startup and a notification sent to it resolve to the identical "com.marketglory.client."-prefixed id. That includes the fallback where an unknown channelId is replaced by channelIds[0]. Before removing TextUtil, I still need to search for any remaining callers.